The interface that song screens implement so BaseActivity and BaseAct can tell them which row to highlight is called DownloadProgressListener. That name suggests download progress, which misleads anyone reading or wiring up these screens. It should be renamed to describe its actual role.

Today SongExpListFragment implements DownloadProgressListener next to RowActionListener and DownloadListener. BaseActivity keeps a static highlightListener of that type, set through setHighlightListener. BaseAct holds a fragmentListener of the same type, set through setFragmentListener. So the interface is really the highlight channel, while DownloadListener is a separate interface that this fragment also implements. The class comment still says the fragment redraws rows as download progress events arrive, and that is probably carried by DownloadListener. Because the interface name implies download progress, people are likely to attach the wrong listener.

I am renaming the type to SongHighlightListener rather than adding a new interface beside the old one. Keeping both would leave two names for the same role. The rename is purely mechanical: the import and the implements clause change in this fragment, and also in SongListFragment, FavouriteListFragment, SongListPagerFragment, SongExpListAct, SongListAct, SongListPagerAct, PlaylistPlayerAct and MusicPlayerAct. The field and setter types change in BaseActivity and BaseAct. The interface file itself has to be renamed too. No behaviour changes, so a successful build plus the existing highlight behaviour are enough to verify it.